Tapping a video link on a post's card is handled by separate inline code in the post details screen and in the other post screens, while the shared launcher for video previews sits unused. Every post screen should open the video preview through that one shared path, so the behaviour stays consistent and is kept in one place.

Today `PostDetailsFragment.onViewCreated` sets the card's `uriListener` to a lambda that calls `startActivity(VideoPreviewActivity.createIntent(requireContext(), uri))`. Its comment says the merged `VideoPreviewLauncher` is kept out of the build. That launcher's Activity-based modes cast the owner to `ContactHost`, the renamed `Activity`, a type that does not resolve. Once those casts become `Activity`, the launcher compiles. Then this fragment can use mode 0, and the preview and related-posts activities can use modes 2 and 3. That lets me delete all three copies of the lambda, the `VideoPreviewActivity` import here, and the stale comment.

Mode 0 casts the owner to `Fragment` to call `startActivity`, and to `BaseFragment` to read `hostContext`. I still need to check that `ViewBindingFragment` extends `BaseFragment`, and that `hostContext` is already set by `onViewCreated`. Otherwise the click fails where `requireContext()` used to work. A test should click the card's video link on the details screen and assert that the next started activity is `VideoPreviewActivity`, matching the new preview-activity test.